The "how to use" screen has only one help page for image adjustment. Its title and picture are fixed to the sticker-adjust guide. The help menu also needs tiles for sticker blend and background blend. Each of those should open a guide that looks and loads exactly like the adjust help, but with its own title and its own image. Today there is no way to show those guides without copying the whole screen.

Right now ImageAdjustHelpFragment sets its toolbar title from R.string.title_sticker_adjust_how_to_use in onCreate. It loads R.drawable.img_how_to_use_sticker_adjust through the ImageLoader target into the SubsamplingScaleImageView, while the progress bar shows. That loading and lifecycle handling has some care in it: the loader is created in onCreate and dropped in onDestroy and onDetach, and the spinner is hidden when no load can start. I don't want to duplicate any of that for the two blend screens, 16 and 18.

So I'll hold the title and image resource ids in final fields. The public no-arg constructor keeps today's sticker-adjust values, so existing callers don't change. A protected two-argument constructor lets the thin subclasses StickerBlendHelpFragment and BackgroundBlendHelpFragment pass their own ids. I'm choosing subclasses over a factory with arguments because fragments are recreated through their no-arg constructor. Each subclass bakes its ids into that constructor, so they survive recreation without needing a Bundle. Still to do: wire screens 16 and 18 in the activity, and add the strings and drawables. A test should check that each screen shows its own title and loads its own drawable. It should also check that the default adjust screen is unchanged.